In the offer details map marker provider, the two methods that build pin bitmaps (the distance-remaining pin and the site pin) each hold their IconGenerator in a local variable called `b`. The single-letter name says nothing about what the object is. It makes these nearly identical blocks harder to read and review than they need to be. I want the local renamed to something descriptive in both places, with no change at all to how the markers are configured or rendered. This is a pure readability cleanup.

Both pin-building methods follow the same steps. Each creates an IconGenerator from `context` and sets its colour and background to transparent. It then sets the inflated `customMarkerView` as content, resolves a pin drawable, and returns a `BitmapWithDimensions` wrapping `BitmapDescriptorFactory.fromBitmap(b.makeIcon())`. The width and height come from the drawable's intrinsic size, or 0 if the drawable is null. The only problem is the name `b`. A reader has to scan back to the constructor to learn it is the icon generator, and the name says nothing about its role.

I'll rename it to `iconGenerator` in both `generateSitePinBitmap` and the distance-pin method. I'm keeping every call, argument and order the same. The code suggests a larger option: pull the repeated transparent-IconGenerator setup into a shared helper, since the two blocks differ only in which drawable they resolve. I'm not doing that here. It would change the structure, and it would make a naming cleanup harder to review. The existing comment about the dimensions coming from the drawable rather than the rendered icon still holds, so I'll leave it as is.

The variable is local to each function, so nothing outside the file references it and no other file needs to change. The one thing to check is that every use of `b` in each function is renamed, including the `makeIcon()` call inside the return expression. A missed one would fail to compile, not misbehave quietly. Behaviour doesn't change, so no new test is needed. Any existing tests of the marker bitmaps should pass unchanged. If coverage is wanted, a test could pin down that the returned dimensions match the resolved drawable's intrinsic size and fall back to 0.